Many callers across the app read the id of the minihompy currently on show, and the hosting activity's navigator (action bar, page changes, back handling), from the shared state in BaseHompyFragment's companion. They use a wide spread of names: getHompyId, getDid, getOwnerTid, getUserId, getNavigator, getActionBarHandler, backPressHandler and others. Some also go through BaseHompyFragment.instance. None of these names exist today, so those call sites don't resolve. Every one of these names should reach the same single hompy id and navigator, so that screens agree on which hompy and which navigator they are working with.

Right now the companion of BaseHompyFragment holds a mutable `navigator` (a FragmentNavigator?, which `updateNavigator` replaces), a mutable `hompyId` String? that the activity sets, and `profile`. Kotlin callers can use the properties directly. Anything asking for a differently named accessor, or reaching the companion through an `instance` member, has nothing to bind to. I don't want to rename dozens of call sites or add parallel state. The simplest fix is to expose the existing two fields under every name callers use, with each one a plain read of the same backing property.

The catch is JVM signatures. A Kotlin property `hompyId` already compiles to `getHompyId`/`setHompyId`, and `navigator` to `getNavigator`/`setNavigator`. Declaring explicit `getHompyId()`, `setHompyId(String?)` or `getNavigator()` functions next to them would be a platform declaration clash. So I'll rename the generated accessors with `@get:JvmName`/`@set:JvmName` (to `hompyIdValue` and `navigatorValue`) and let the explicit functions own the conventional names. Kotlin code that uses the properties is unaffected by JvmName. Any Java code calling the old generated setter `setNavigator` would break, though, and that still needs a look. `setHompyId` keeps working because I define it explicitly. I'll add `instance` as a getter returning the companion itself, so `BaseHompyFragment.instance.getDid()` and the direct form behave the same.

There is a naming edge here. I want both an `actionbar` property and an `actionBar()` function. The property's getter is `getActionbar`, which differs in case from the other `getActionBar…` functions, so nothing collides. All aliases return nullable values, just as the fields are nullable, so callers still handle the unset case before MinihompyActivity assigns the id or the navigator is installed. None of the aliases copy state, so a later `updateNavigator` or `setHompyId` is seen through every name at once.

A test should set the hompy id and check that every id alias returns it, both directly and through `instance`. It should then call `updateNavigator` and confirm that each navigator alias, including `actionbar`, returns that same object. It should also check that everything returns null before anything is set.